The sign-up wizard has two problems. When the activity is recreated, for example on rotation, it throws away the restored sign-up screen and builds a fresh one, so whatever the user entered is lost. And when fetching the push token fails while leaving the wizard, the user is stuck and never reaches the home screen. Both should work.

Today onCreate always creates a new SignUpFragment and replaces the container with it. The comment claims replace keeps only one fragment showing, which is true. But after recreation the fragment manager has already restored the previous SignUpFragment with its state, and the replace discards it. The usual fix is to commit the fragment only when savedInstanceState is null and let the restored fragment stand. I prefer that over looking the fragment up by id, because it is the standard pattern and avoids any extra lookup. I'll change the comment to match.

In the exit path, the token task has a success listener that unsubscribes and then moves on. There is no failure handling, so a failed token fetch does nothing at all. With no token there is nothing to unsubscribe from. So on failure I'll do what the success path probably ends with: call languageManager.resetSettings(), start HomeActivity, and finish the activity. It is worth checking that the success callback does the same reset, so the two paths stay consistent.

Tests should pin down three things. After recreation there is exactly one SignUpFragment, and it is the restored instance. Entered input survives rotation. A failed token task still navigates to HomeActivity and finishes the wizard.